The sound setting is stored and exposed as if it were "difficulty", even though it really holds the sound level, 0 to 3, and 0 means silent. That misleads anyone reading the code or its tests. The setting's field, label and cycle/save operations should be named for what they are, and behaviour should stay unchanged.

GameState keeps the player's sound setting in a static int called difficulty. cycleDifficulty steps it through 0 to 3, wrapping to 0. It then saves the value to record CGAMESX_S and stops running sounds. getDifficultyLabel appends the texts[21], [63], [64] or [65] name in brackets, and playEffect passes the value to play as the volume. Next to it sits maxDifficulty = 6, which is probably a real difficulty bound, so the names now collide in meaning. I rename the field to soundLevel and the methods to cycleSoundLevel, getSoundLabel and saveSoundLevel. I leave maxDifficulty alone. This is a pure rename: the stored record format and the wrap-around logic stay the same.

Every caller has to follow. That means GameScene's main menu item at index 2 and its comments, the sound button in Host, and probably the load path near the exit code. The tests also read and write the field directly: GameSceneTest, HubOptionsTest, XjoysTest and SoundTest. They should keep pinning the same behaviour under the new names. Pressing the menu item moves the level to (old + 1) % 4 and relabels the option to match getSoundLabel, and answering "no" at startup forces the level to 0.